The video player manager exposes its IMA ads loader as a public, reassignable property, so any caller can swap or null it out from outside. The loader's lifecycle should belong to the manager alone. Other classes still need to read it, and ad start and complete tracking must keep reporting ad duration and position as before.

Right now VideoPlayerManager declares adsLoader as a public var. The controller reads manager?.adsLoader?.adProgress in the AD_STARTED and ad-complete branches to get duration and currentTime, truncated with toLong, and passes them to MediaTracker. Nothing in the controller writes the field. Still, the public setter lets any outside code replace the loader behind the manager's back. I want to narrow that to read access without moving the progress logic.

My plan is to make the property private and have the manager expose a read-only getAdsLoader() function, probably returning ImaAdsLoader?. Both call sites in the controller then switch to getAdsLoader(), and the null-safe chain stays the same. A plain function is simpler than a public val with a private backing field, and it makes the intent clear at the call site. Because the accessor can still return null, the tracker still gets null duration and position when there is no loader or no progress. Other readers of adsLoader across the project still need a look. A test should check that MediaTracker.adStart and adComplete still get the same truncated values, and null when no loader exists.